When a group template is opened for editing from the home screen, the template editor's toolbar should show the group's current name (for example "Lights") right away, before the user types anything. The existing test only checks the title after the name is edited, so a blank or wrong title on entry would go unnoticed.

The editGroupTemplate test sets up a group "Lights" containing "Hall lamp". It opens the TileTemplateActivity from home and finds the GroupTemplateFragment2. It then types "Hall lights" into edit_name and asserts that the ThemedToolbar title follows. Nothing checks the toolbar before that edit. A fragment that sets the title only from a text-change listener would pass while showing an empty or default title when the screen first opens.

I'll add an assertion right after the fragment is found and the main looper has idled: the toolbar title must equal "Lights". Placing it before setText keeps it independent of the listener path, and it pins the initial state the user actually sees. I'll also update the test's doc comment to mention that the editor opens on the group's name. This is a test-only change. Whether the fragment already seeds the title from the loaded group still needs a look; if it doesn't, this assertion will catch it.